The Dropbox sign-in code sets its intent flag with a bare number, 268435456, so a reader cannot tell which flag it means without looking it up. The flag should be written under its platform name so the code explains itself. How sign-in behaves must not change.

Today DropboxBackupProvider builds a custom-tab intent for the Dropbox authorize page. It sets the data, action and class name, then calls addFlags(268435456) before starting the activity and registering the redirect listener. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so the intent is asking to start the browser in a new task. Nothing in the code says so, though. The same kind of cleanup is going on elsewhere, for example in PinLockFragment, where setVisibility(0/4/8) becomes View.VISIBLE/INVISIBLE/GONE. So the goal is readability, not a change in behavior.

I'll import android.content.Intent and use the constant instead of the number. Since the compiled value is the same, the runtime flags don't change. There's no edge case here. A test could check that the started intent still carries FLAG_ACTIVITY_NEW_TASK, but the existing behavior should simply stay as it is.